Some local names in the press loading plan screen are misleading. The header string picked in the group-click handler and sent as the "MachineCode" extra is named as if it were a stone code, and the schedule response object has a misspelled name. Readers should be able to tell what each value is without tracing its use. Behaviour must not change.

In PressLoadingPlanActivity, onGroupClick reads the header at groupPosition from mLstHeaderList into strStoneCode. It then passes it to PressShopReportActivity under the "MachineCode" extra. The value is a machine code, so the name is wrong and probably left over from copied code. In the background loader, the JSONObject returned by WSPSAPI.Instance().GetData("GetScheduleDetails", ...) is called jsnObrReqData. The "Obr" doesn't match the jsnObj prefix used for JSON objects elsewhere, for example jsnObjBatchDetails. The same kind of cleanup is happening in BatchListActivity, ProfileActivity and BatchDetailsActivity, and this file should match.

I'll rename strStoneCode to strMachineCode and jsnObrReqData to jsnObjReqData at every use. Both are locals, so nothing outside their methods depends on them. The extra key "MachineCode", the "Status"/"Data" keys and the parameter arrays stay the same, so PressShopReportActivity and the web service see identical input. There's no new behaviour to test. A compile plus a manual check that tapping a group still opens the report for that machine is enough.